Several branches of the `SwitchLambda` switch build their list and grid item content with classes that are no longer declared under those names. The file does not compile, so the screens built from these branches (items grids, distinct rows, tiles, cards) cannot be built at all. The fix should point these call sites at the current names of the same content classes. Constructor arguments, variant tags and `hv0` keys must stay exactly as they are, so rendering behaves as before and nothing else in the project needs to change.

Inside `SwitchLambda`, several cases take the captured arguments (usually `obj`) and register content on a grid or list. They do this through `er3.p0`, `list.q0`, `nt3.r0` or `grid.o0`. Each case builds a content object from the captured state plus a trailing byte tag and wraps it in `new hv0(key, content, true)`. The content classes are referenced as `ItemsContentLambda`, `RowContentLambda`, `TileContentLambda` and `CardContentLambda`. The surrounding key and content-type helpers, such as `SelectorKeyLambda`, `ContentTypeByIndexLambda`, `IndexKeyLambda`, `ListLookupLambda` and `SelectorLambda`, are fine as they are.

The trouble is that these four content classes now live under different names. The matching classes are probably `ComposeLambdaDispatcher`, `CatalogComposable`, `HomeSectionLambda` and `ItemRenderer`. This file is the one place still using the old names. Nothing else is meant to change, so the job is to update the type names at each construction site and leave everything else alone.

I could instead bring back classes under the old names, either as thin subclasses or as copies, so this file compiles untouched. Java has no type aliases, so that means keeping two declarations of the same dispatch logic in sync. It would also leave two names for one concept, which is exactly the confusion the rename was meant to remove. Updating the references is smaller and keeps a single source of truth.

The main edge case is the byte tag. These classes are shared dispatchers: one class serves several call sites and picks its behaviour from the trailing byte. The items class is built here with 2 and 5, the row class with 2, 3 and 4, the card class with 4 and 9, and the tile class with 1. The mapping only holds if the renamed classes kept the same constructor shape and the same meaning for each tag. I need to check each renamed class's constructor: four or five arguments plus a byte, depending on the class, in the same order. I also need to confirm that its switch still treats, say, tag 5 of `ComposeLambdaDispatcher` as the old tag 5 of `ItemsContentLambda`. Swapping arguments quietly would compile, because most of them are `Object`-like, but it would render the wrong thing. So the argument lists must stay identical, including the odd cases where the same type carries `onClick, onFocus, state` at one site and `capturedN, onClick, onFocus` at another.

The `hv0` group keys also have to stay as they are, for example `-1043747775`, `802480018`, `734635022` and `2039820996`. They probably identify the composition group, and changing them could disturb state restoration. One key, `2039820996`, appears in two cases, once with the row class and once with the card class. That is unchanged behaviour and outside this fix. Beyond this file, I should search the project for any remaining references to the four old names and make sure none are left.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should render each affected screen: the items grid, the distinct-keyed rows and grid, the tile list and the two card lists. It should confirm that item content, click and focus callbacks, and requester wiring behave as before, with a focus on the sites that share a class but use different tags. Ideally a small test builds each content class with each tag used here and checks which branch runs, so a future change to tag meanings shows up quickly.